An area plan that has already been saved and is then edited — renamed, for example — has no test for the path where the user presses Back and picks Save in the unsaved-changes dialog. The library row must then show the new name and point to the renamed KMZ, and the editor must close. Without a test, a regression here could go unnoticed.

The area plan tests already check a first save into a picked folder, with the folder ending up holding "South field.kmz". They also check loading a stored plan. What they lack is the D14 case for a plan that is already saved. In that case the editor has a stored row and a file, and a later edit raises the save prompt again on Back. The danger is that Save from the dialog behaves like a first save and creates a second row, or leaves the old name and path in place. I am writing the same case for the waypoint editor, so both editors get the same check.

The test saves the drawn plan through saveMissionBtn and the folder picker. It then waits until needsSavePrompt is false and lastModifiedTimestamp is set, so the rename happens after the save has really finished. It renames the plan with onNameUpdate and onNameDone, presses the back button, and clicks the positive button in the latest AlertDialog. Finally it waits for FlightPlanLibraryFragment and asserts three things: there is a single row, the name is "South field", and the save path's file name is "South field.kmz".